Several test classes each build their own handle to the "store.prefs" shared preferences. FastlaneRiderTest has a private helper for it, and HotlanesTest builds it inline through an ObscuredSharedPreferences wrapper. Tests that seed store preferences should get them one consistent way from the common test base, so setup stays uniform and the duplication disappears.

Today FastlaneRiderTest has a private static helper that returns the "store.prefs" preferences from DralatecApp.getAppContext() with Context.MODE_PRIVATE. HotlanesTest's balanceSyncWaitsForItsHours builds the same preferences by hand and wraps them in ObscuredSharedPreferences before writing "KL#G78". I plan to move the helper into HighwayTestCase as a protected static method, so both subclasses inherit it. I will then delete FastlaneRiderTest's private copy and its unused Context and DralatecApp imports, and switch HotlanesTest to the shared helper. That makes the Context and ObscuredSharedPreferences imports there unused.

The one real difference is that HotlanesTest will write "KL#G78" to the plain preferences instead of through the ObscuredSharedPreferences wrapper. Before settling on that, I still need to check how AsyncBalanceSyncer reads this key. The test has to keep pinning the same behaviour: with the key set and the last sync about ten minutes ago, startIfTime() returns false. If the assertion only holds through the wrapper, I would leave that one call wrapped rather than force it onto the plain helper.